The home screen shows no networks until a scan or connection event arrives. If the app already holds scan results and a connection, the user sees an empty list until something changes. The same happens after the user grants location from the locked list: they come back to home and nothing appears until they pull to refresh. The list should show the networks, strongest first with the connected one marked, as soon as home opens and as soon as the user returns after granting location. The user should not have to trigger anything.

Today the Wi-Fi manager singleton's getWifiList returns its cached wifiList. That cache only fills when a scan or connection event runs updateWifiList. When HomeFragment starts, or resumes after the permission activity, nothing new has arrived, so the cache is probably still empty. The adapter then has nothing to show, even though the system already knows the scan results and the current connection. The tests hide this because they call scan() before startHome(), which fires an event that fills the cache first.

The smallest fix I see is in the manager. When wifiList is empty, getWifiList runs updateWifiList itself, so the list is read straight from the system. Every caller gets this, both the first bind and the re-read on resume. I would rather not have the fragment force a scan on start. A scan is asynchronous and may be throttled, and the data it needs is already available. One edge case: if the system truly has no networks, the read runs on every call and keeps returning an empty list. That costs a little but is harmless. I still need to check that HomeFragment re-reads the list and the lock state in onResume. Otherwise a grant made elsewhere will not show up.

For tests, I drop the scan() call from the test of the list order with the connected network marked. That proves the first state comes from what the host already holds. I extend the locked-list test as well: it no longer scans first, it checks that the action opens OneKeyApplyPermissionActivity asking for ACCESS_FINE_LOCATION, then grants the permission and drives the activity through pause and resume. To do that I keep the ActivityController from startHome. After idling the looper, the test asserts that the recycler view is no longer locked and that "Home" comes first in the adapter.